IMClient refers to its nullability annotation and its RxJava scheduler factory through short, unclear names: `d.b.i0` on parameters, and `k.a.e1.b_2` in the scheduler call. A reader cannot tell what these are without digging. Related classes such as UserIdCache, ImageUtils and JKIMUtil have the same problem.

I want these references to use the real library names: AndroidX `NonNull` and RxJava `Schedulers`. The code's behaviour must not change. This matters for anyone reviewing or maintaining the user and mid lookup paths, and for tooling that recognises the standard annotations.

Several IMClient methods take a callback that must not be null: `fetchMid`, `fetchUsersFromServer`, `getMid` and `getUsers`. The `init` method also takes a context under the same annotation. Today these parameters are marked with `@d.b.i0`. Two places in the file, in `fetchMid` and `fetchUsersFromServer`, pick the thread with `.G5(k.a.e1.b_2.d())` before subscribing with `C5`. Functionally this works, but the names say nothing. A reviewer cannot tell `i0` is a non-null marker, and cannot tell `b_2.d()` hands back an RxJava scheduler.

The fix is to spell these out as `androidx.annotation.NonNull` and `io.reactivex.schedulers.Schedulers`. The other files changing alongside do the same mapping: `k.a.j0` becomes `io.reactivex.Scheduler`, `k.a.d0` becomes `ObservableEmitter`, and `k.a.b0` becomes `Observable`. This tells me the intended targets, so IMClient should follow suit.

In IMClient the old names were written fully qualified at the point of use. I keep that form rather than reworking the imports, so the change stays a pure rename at each site. It should also probably avoid clashing with anything already imported here. I am deliberately not renaming the chained operator calls (`x3`, `G5`, `C5`) or the `d()` factory method. I can't be sure which scheduler `d()` corresponds to, and guessing would risk changing threading. The goal is only that the class and annotation names become readable.

The main risk is that a new name does not resolve to the same thing as the old one. `io.reactivex.schedulers.Schedulers` must expose a static `d()` returning the same scheduler that `k.a.e1.b_2.d()` did. `androidx.annotation.NonNull` must be usable on these parameters, as the old annotation was. Lint and nullness tooling may now actually enforce `NonNull` at call sites. Callers of `getMid` and `getUsers`, such as UserIdCache's `fetchUserByMid` and `fetchMidMap`, already pass anonymous callbacks, so they should be fine. Other callers still need a look. Any remaining use of `d.b.i0` or `k.a.e1.b_2` elsewhere in the project should also be checked, so the two spellings don't coexist.

For verification, the project has to build with the new names. A test around `getMid` and `getUsers` should pin down the existing contract. Null or empty mids still yield PARAMETER_ERROR. The remote paths still deliver results to the callback after subscribing on the same scheduler as before. Where there is no cache to use, a server error still maps to NO_SUCH_USER in `fetchMid`.